Several Robolectric tests open Home's drawer and tap an item in it, and each one spells out the same steps: find the toolbar's menu button, click it, wait for the item's text to appear, then click that text's parent row. The copies should be folded into one shared step, so that the tests read plainly and stay in step with each other.

In StandInJobsTest, theHomeMenusPrivacyItemsOpenTheirWebPages finds toolbarAccueil and clicks its first ImageButton child. It then polls with waitFor until RunningApp.findText finds "Help" in the decor view, and clicks that view's parent. LocatorFromHomeTest and HostJoinsTest do the same thing for "Find a branch or ATM". I'm moving this into one helper, tapHomeMenuItem(home, item), placed next to started and tap in the shared test helpers, because those already hold small actions on activities. I'm not reusing tap, since it looks for the nearest view that takes taps, and here the drawer row is simply the text's parent. Keeping exactly that parent click preserves what the tests do today.

The helper needs to carry the waitFor, because the drawer's rows show up asynchronously. Afterwards the ImageButton and Toolbar imports are no longer used in this file, so I'll remove them. The "Privacy and security" click that follows stays as it is. The existing comment still holds: tapping the Help row, which is a group header, opens nothing on its own.